When the self-ident pass step task fails on the server side, it is supposed to turn the exception into a matching EStoreResult failure code and return it to the caller. If the exception carries no message, the task crashes with a NullPointerException instead. The caller then never learns whether the failure was an image-size rejection, an authentication problem, an expired session or a technical fault. Every handled exception should map to its intended result even when it has no message, so that callers see a proper failure status and not a crash.

Right now each catch branch in OnServerSelfIdentPassStepTask builds its result by calling additionalInfo with e.message!!. The branches cover the HTTP-status exception, where 413 goes to FAILURE_IMAGESIZE and anything else to FAILURE_TECHNICAL. They also cover IllegalArgumentException, AuthenticationFailedException, AccessDeniedException, IllegalStateException, UserActionNotFoundException, DomainConvertException, IOException, ServiceUnavailableException and SessionExpiredException. Throwable.message is nullable, so an exception built without a message makes the !! throw a fresh NullPointerException from inside the handler. That happens before the assignment and before printStackTrace. The comment on the non-413 branch already says it plainly: a message-less exception escapes as a NullPointerException. The careful mapping is lost exactly when the server or a library gives no text.

The smallest fix that keeps the result codes as they are is to pass e.message ?: "" to additionalInfo. The other option would be to change additionalInfo to accept a nullable String. That reaches into the EStoreResult API and probably touches other callers, so I would rather keep the null handling at the call sites. An empty string still says "no extra detail" to whatever reads additionalInfo. I also need to rewrite the comment on the non-413 branch, since it describes the crash as the intended behaviour. It should now say that a missing message gives an empty string, as in every other catch.

I apply the same change to all eleven call sites in this block. Fixing only some of them would leave the same crash reachable through the others. The DocumentScanQueueException branch that follows is outside this stretch, and I still need to check whether it uses the same !! pattern. The same problem also appears in InternalVerifyActionIdTask. There, e.message!!.startsWith("actionId") tells a bad action id apart from other bad arguments, and a null message throws where nothing in that method catches it. I am giving that check a null guard so that a null message falls through to ILLEGAL_ARGUMENT. The rest of the codebase probably has more such spots, which are worth a search for message!!.

Edge cases: an exception whose message is null now yields its mapped result with empty additional info, and one with a real message behaves exactly as before. The 413 versus other-status split is decided by statusCode, not by the message, so it does not change. Callers that show additionalInfo to users may now get an empty string. I should check whether any of them assume it is non-empty, though nothing in this method relies on that.

Tests should throw each handled exception type with a null message from the mocked collaborator. Each test should assert that the task returns the matching EStoreResult and does not throw. For the HTTP exception, one test with status 413 should expect FAILURE_IMAGESIZE and one with another status should expect FAILURE_TECHNICAL, both with null messages. A companion test with a non-null message should confirm that the text still reaches additionalInfo unchanged.